The booking, tour, coupon, favourites and review UI tests press buttons by calling performClick straight from the test thread. That does not match how a user taps, and it can make the flows flaky or hide broken screens. Every tap should go through the UI like a real touch, the same way in all tests.

In the booking test, the store picker, the book button and the success dialog's do_tv are pressed with view.performClick(). That call probably runs on the instrumentation thread. The click listener and everything it starts, such as dialogs, RecyclerView changes and finishing the activity, then happen off the main thread. The call also ignores whether the view is actually shown or enabled. A test could pass against a button a user could not reach, or it could race the UI. The await calls that follow the book and do_tv presses hint that timing is already fragile.

Rather than wrap each call in runOnMainSync by hand, I want one helper, TestHost.tap(view), used the same way by every test. The other test classes make the same swap, so the behaviour stays consistent. The file's local tap(recyclerView, index) for list rows can stay as it is for now. I should still check whether it ought to route through the same helper. Text setting with setText is left alone here, though it may deserve the same care later. The tests should keep asserting the real outcomes, such as the success tip showing and the screen finishing, now reached through genuine taps.